The video player class no longer compiles against the current versions of the classes it depends on. The subtitle-capable player view, the captions config, the watermark config provider and the URL parameter object that describes the playing instance have all renamed their members. The player should build again and behave exactly as before. Caption styling should still reach the player view, and subtitles should follow the selected languages. The watermark should appear only when one is configured. Play-URL requests, both with and without extra data, should carry the same instance information in the same order.

Today the player reaches into four collaborators through member names they no longer have. `setCaptionsConfig` hands the config to `playerView.applyCaptionsConfig`. The subtitle progress listener asks `captionsConfig.getSelectedLanguage()`. Both `isWaterMarkEnabled` and `updateWaterMark` ask `WaterMarkConfigProvider.getInstance().isEnabled()`. The playback code reads `params.id`, `typeId`, `groupId`, `sourceId` and `sourceType` in four places: when storing `instanceId` and `instanceTypeId` in the next-play path, in both the `fetchPlayUrlWithExtra` and `fetchPlayUrl` calls, and in the `onPlay` debug log. None of this is a logic fault. The other side was renamed, so this file has to follow. Callers elsewhere in the project are moving the same way, for example to `VideoUrlTransformer.VideoUrlParams.createBasic` and to renamed presenter and view methods, so this is one piece of a wider rename.

The current names are `setSubtitleStyle` on the player view, `getSelectedLangs` on the captions config, and `hasWatermark` on the provider. On the params object they are `name`, `parentType`, `description`, `url` and `resourceType`. I am mapping the old fields to the new ones by the position they hold in the `fetchPlayUrl` and `fetchPlayUrlWithExtra` argument lists. So `id` becomes `name`, `typeId` becomes `parentType`, `groupId` becomes `description`, `sourceId` becomes `url`, and `sourceType` becomes `resourceType`. The argument order, the "Video" tag and the callbacks stay as they are.

Some of those pairings read oddly. `description` now sits where a group id was passed, and `url` where a source id was. I still need to check the params class and the source service signatures to confirm that each new field really carries the value the service expects in that slot. If any does not, the request would be built from the wrong data without any compile error. I am not adding adapters or keeping the old names as deprecated aliases on the collaborators. The other callers are being moved to the new names directly, and a second name for the same thing would only drift.

The rest of the file stays as it is. The `!TextUtils.isEmpty(urlInfo.extra)` check still decides between the two fetch calls. The watermark path still fetches the config and null-checks it when `hasWatermark` is true. The subtitle listener still runs only when both the subtitle provider and the config are non-null. The `onPlay` debug log keeps its labels "instance.id", "instance.typeId" and so on, but now prints the new fields. That is cosmetic, but anyone reading the logs should know the labels no longer match the field names. `getSelectedLangs` may return something other than what `getSelectedLanguage` did, such as a collection. I need to confirm that `subtitleProvider.getSubtitles` accepts that type.

A test should pin down that playing an item with and without extra data forwards the five instance values in the expected order. It should also check that the stored `instanceId` and `instanceTypeId` come from `name` and `parentType`. Subtitles should be requested with the selected languages as progress advances. Finally, the watermark should be drawn only when `hasWatermark` reports one.